When a container or any other code creates its own BusinessFileFactory and calls setList, the business files it registers never reach the shared factory. Lookups through the static BusinessFileFactory.newILogFile then never return them. Every instance should register its list in the one shared registry, so configured files take effect.

Today setList loads each entry's zlass with Class.forName. It then initialises the file with the instance's own path, read config map and backPath, and puts it in the instance's logFileMap. The static newILogFile probably reads from the shared factory's logFileMap. A factory that a container builds with new keeps its own, likely uninitialised, path, read and backPath. Its registrations sit in a map that nothing consults, and init may even fail on a null read. The fix is to route everything through the shared instance: take path, read and backPath from factory, and put into factory.logFileMap. I'd rather not make the container fetch the singleton, since the factory then still silently misbehaves when instantiated.

I still need to check that touching factory from an instance forces static initialisation, and that read is populated once config is loaded. The instance still keeps this.list. A test should configure, build a BusinessFile for a fresh subclass, call setList on a new factory, and assert newILogFile returns that same object.